The `DeviceProtocol` interface describes itself as a packet encoder and decoder, yet its implementations really open a connection, send a command, wait for the reply and close. The misleading method names and doc make callers and implementers easy to get wrong. The interface should describe what it actually does.

The interface claims to encode and decode packets, but the implementations do something else. `LedCommandRequest` and `SyncCommandSender` use `checkPacket(cmd, timeout)` as a readiness and connect check, and `SyncCommandSender`'s comment says readiness depends only on the transport being connected. `encodeWithOffset` sends a command and blocks for a reply, `encode` and `decode` are fixed-timeout shortcuts to it, and `reset` is the teardown. I'm renaming the interface methods to match: connect, connectWithTimeout, sendAndReceive, sendAndReceiveFixed, send and close. I'm also rewriting the doc to describe one request/response exchange. Arities, parameter types, return types and the throws clauses stay as they are.

I'm not changing any behaviour, and I'm not changing the odd parameter order in implementations such as `(command, timeoutMs, offset)`. Every implementer and caller has to follow the rename, including `DefaultFlutterCommandSender` and any other call sites, which still need a look. The existing tests should pass unchanged apart from the renamed calls.